The market insights suburb models now use the field names `postCode` on `SuburbInsightsState` and `SuburbInsightsEntity`, and `boundaryGeoJson` on `SuburbShapeState` and `SuburbShapeEntity`. The mapper that builds these models from the GraphQL suburb insight still passes the old names `postcode` and `boundary`, so the module no longer compiles. The mapper should fill the renamed fields with the same data it fills today, keeping the values unchanged, so the module builds again.

`MarketInsightsQueryMapper` builds the suburb models with named arguments. Its `toState` and `toEntity` for the suburb insight pass `postcode = suburbInsight.postcode`. The two `SuburbShapeFragment` overloads pass `boundary = ...`. The data classes now declare `postCode` and `boundaryGeoJson`, so those named arguments match no parameter. The fix is to use the new parameter names at those call sites. The sources stay the same: `suburbInsight.postcode` for the postcode, `fragment.boundaryGeoJson` for the raw boundary, and `SuburbShapeStateMapper.convertSuburbBoundary(fragment.boundaryGeoJson, gson)` for the parsed boundary. Positional arguments would also compile, but every other argument in these constructors is named, and positional order differs between the classes: `postCode` comes first in the State and near the end in the Entity. So I keep named arguments. The GraphQL field itself stays `postcode`. Only the model side is renamed, which means the right-hand sides read slightly inconsistent, and that is fine.

Other places that read `.postcode` or `.boundary` from these models, such as UI code, other mappers and tests, probably need the same rename. I'll search for them. A mapper test should check that `postCode` and `boundaryGeoJson` are filled in both the State and the Entity paths. It should also check that the Entity keeps the boundary as an unparsed string, and that a missing center or shape stays null.